In the view-binding classes, the field that holds the back button is named with an opaque hex-style identifier (view7f070050). Nobody reading the class can tell which view it refers to. Give it a name that says it is the back view. That makes the bind and unbind logic easy to follow and to check.

In RecordsListActivity_ViewBinding, the constructor looks up R.id.back and stores it in a private field called view7f070050. It then attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind uses that field to clear the listener and null the reference. The behaviour is fine, but the name says nothing about which view it holds. The same naming shows up across the sibling binding classes: Accounts, SafeCenter, OrderList, Coupons, Setting and others. I'll rename the field to backView in every one. In SettingActivity there is also a second opaque field, which becomes btnLogoutView.

This is a pure rename, so I'll stick to the declaration, the assignment after findRequiredView, and the two uses in unbind. The lookups, the listener and the order of nulling stay exactly as they are. A partial rename would simply not compile, so the compiler catches any missed reference. There's no new logic to pin down with a test. At most, a check that unbind still clears the back listener without throwing would confirm the rename kept the wiring intact.